The contact handler in CustomContactListener is hard to read and does wasted work. It builds two throwaway GameObject instances on every contact, names the two participants `temp` and `temp2`, and reads each body's user data a second time partway through. It also splits the "Sensor" removal for the two sides across that second read. I want the handler cleaned up so each rule reads as a plain A/B pair and nothing is allocated or fetched for no reason. Every flag set for every pairing of names, in both orders, must stay the same.

The contact callback pulls the two fixtures from the contact and returns early if either is null. It then assigns `new GameObject()` to `temp` and `temp2` and at once overwrites both with the casted user data of each fixture's body. After that come symmetric rules keyed on the `name` field. Ball meeting Ball2 sets `end`. Ball against a sensor fixture sets `sensor`. Ball against Spring or Box sets `hitSpring` or `hitWood`. Anything touching GreenBox gets `hitGreenBox`. Button, Button2 and Button3 become `active` when touched by anything but GreenBox. A "Sensor" body is marked `remove`. Ball against BlockD, BlockS, LineD or LineS sets `hitMetal`. Box against an exact "Line" sets `hitWood`.

The problem is structural, not behavioural. The two `new GameObject()` calls allocate on every contact and the objects are discarded at once. Whether the constructor does anything beyond allocation still needs a look. If it registered itself somewhere, dropping it would be a real change, but that seems unlikely for a placeholder. Halfway down, the code reads `fixtureB.getBody().getUserData()` and `fixtureA.getBody().getUserData()` again into the same variables. Nothing in between changes which bodies the fixtures belong to, so the second read yields the same references. That read splits the Sensor rule: the B side is handled before it and the A side after it, which makes the symmetry hard to see.

My plan is to declare `objA` and `objB` once, directly from the casts, and drop both the placeholder allocations and the second read. I will keep the two Sensor lines next to each other and keep each rule as an explicit pair of lines. I considered folding each pair into a helper that takes (self, other) and applies every rule once. That would shrink the method, but it reorders more logic at once and makes a line-by-line check against the current behaviour harder. Renaming and removing dead work keeps each condition character-for-character recognisable, so it is easy to confirm nothing moved. I am also leaving the existing comments in place, including the ones that warn about the cast and about the exact "Line" match.

On ordering, every rule only sets a boolean to true and none reads a flag another rule sets, so moving the A-side Sensor check up has no effect. If both fixtures belong to the same body, or both bodies are named "Sensor", both checks still run and mark removal exactly as before. The null-fixture early return stays as it is. The requirement that user data be a GameObject with a non-null name also stays, still covered by the existing comment; I am not adding checks here because that would change behaviour.

Nothing else in the file depends on the local names, and the public fields written (`end`, `sensor`, `hitSpring`, `hitWood`, `hitGreenBox`, `active`, `remove`, `hitMetal`) are unchanged. Callers that read those flags need no edits. The early-return structure and the other callbacks of the listener are untouched.

A test should drive the callback with mocked contacts for each named pairing in both fixture orders and assert the exact set of flags on each object. It should cover Ball/Ball2, Ball against a sensor fixture, Ball/Spring, Ball/Box, the three buttons against GreenBox and against something else, each metal name, Box/Line versus Box/LineD, and Sensor on either or both sides. Comparing the flag set before and after the cleanup pins down that the behaviour is identical.